The wrong-question screens import shared extension functions under local aliases, and each file picks different ones. In the topic detail screen, intentExtra is called intentSerializable and setupWithViewPager2 is called bindFragments. Elsewhere the same pager setup is initFragments, and the refresh helpers are onRefresh, bindRefresh and so on. Someone reading one screen can't tell which shared helper is being called or search for its uses. All of these screens should call the helpers by their real names, with behaviour unchanged.

The topic detail activity imports three helpers under aliases. ext.intentExtra is imported as intentSerializable and backs examId and topicId, each with the "examId"/"topicId" key and an empty-string default. ui.ext.setupWithViewPager2 is imported as bindFragments and app.ext.bindWithViewPager2 as bindViewPager2. The alias intentSerializable is misleading, because it suggests serializable extras while the real helper is intentExtra. The other wrong-question screens do the same thing with different names: initFragments, setOnClick, setViewsClick, loadPageData, loadListData, onRefresh/onLoadMore and bindRefresh/bindLoadMore.

I could settle on one shared alias per helper. I'd rather drop the aliases altogether, so every call site carries the declared name and a search for setupWithViewPager2 or finishLoad finds all of its uses. In this file that means plain imports. The call sites then change to intentExtra("examId", ""), setupWithViewPager2(this, fragments) and bindWithViewPager2(mBind.wrongTopicViewPager2, tabs) { … }. The arguments stay the same and the tab callback still posts EventBusEntity(29, dto).

The same cleanup applies to WrongTopicDetailActivity, WrongExamActivity, ExamAnalysisFragment and both practice list activities. One detail is easy to miss. In ExamAnalysisFragment the labeled return "return@setViewsClick" has to become "return@setOnClickListeners", because the implicit label follows the name used at the call. I should also check that none of these classes already has a member with the same name as an unaliased helper, since a member would win over the extension and quietly change which code runs. The result is checked by the module compiling, plus one run through the topic detail screen to confirm the extras load and switching tabs still re-posts the topic.